The protocol callbacks for the pending-order count and related requests no longer build against the current presenter base. They extend the old inner callback type and call an alert-helper factory method by its old name. Those callbacks, including the pending-audit alert with its "前往审核" button, need to compile and behave as before on the updated base API.

Right now PendingOrderCountCallback extends BaseMvpPresenter<MapPositionContract>.ProtocolCallback. When the unaudited count is above zero, it lazily builds presenter.alertView through AlertDialogHelper.createAlertView and then shows the alert. The sibling callbacks follow the same pattern: NewOrderCallback, CancelOrderCallback, GetOrderCallback, IsHasRightCallback, ArtificialOrderCountCallback and OrderNoCallback. They are all being moved onto the view-bound inner callback type, ViewProtocolCallback. A few of them also swap getHostActivity() for getActivity(). So this file needs the same base-type switch, and the helper call needs the renamed factory, create. I keep the arguments exactly as they are: the title string resource, two nulls, "前往审核", the activity and the AlertItemClickListener.

The behaviour should not change. The alert is still created once and reused, and later replies only show or dismiss it. I still need to confirm that create keeps the same parameter order and return type as createAlertView. I also need to check that ViewProtocolCallback is still an inner class that the presenter.super() construction works with. A test should pin down that a positive count shows a single reused alert, and that a zero count takes the else branch.